Some screens show text or backgrounds in colors that do not match the intended look. The binding-failed dialog's message should show white text, and the main screen's content area should have a white background. The tests should fail if these colors regress.

In BindingStateTest, the minute-without-confirmation case checks of the failed_textmessage view only that it reads "Watch " + WATCH + " did not confirm the binding". It never checks how that text looks, so a color mistake in the dialog layout goes unnoticed. I will keep the view in a local TextView so the same reference serves two assertions: one on the text, one that getCurrentTextColor() equals Color.WHITE. That needs the android.graphics.Color import. The rebind-then-unbind flow stays as it is.

In MainScreenTest, after opening the reminders page, I will take the parent of content_frame, cast its background to ColorDrawable, and assert the color is white. That cast fails if the background is not a plain color, which is probably what I want here. The layout and styles these tests read probably need a look too, so that the colors actually come out white.